The stock search adapter misbehaves in two ways. If the saved stock list fails to load from cache, later size and membership checks crash. Also, after setData is called with a new uid, adding stocks still uses the old uid. Loading should fail gracefully, and additions should go to the current user.

Right now the constructor wraps myStockManager.getMyStockFromCache(uid) in a try/catch that only prints the stack trace. When that call throws, myStocks stays null, and the later size and contains checks dereference it and throw. The simplest robust fix is to fall back to an empty ArrayList in the catch, so "nothing cached" and "cache unreadable" look the same to the rest of the adapter. I prefer that to scattering null checks across every use site. setData has the same try/catch shape, and I still need to look at what its catch block does on failure.

The second problem is in setData. It reloads myStocks for the passed uid but never assigns this.uid, so adding uses the stale constructor uid while the displayed list belongs to the new one. Assigning this.uid there, and updating the doc comment to match, fixes it. A test should cover two cases: a throwing cache in the constructor, where the adapter should work with an empty saved list, and setData with a different uid, where the next add should target that uid.